Tests that read on-screen text each borrow a helper from another test class (SendMoneyTest.shown, DepositCheckTest.texts, TransactionHistoryTest.texts, and similar), and sign-in is borrowed the same way. Tests end up coupled to unrelated test classes. There should be one shared way to collect the visible text of the current screen.

In HighRiskPaymentTest, the check screen and the confirmation screen are both read through SendMoneyTest.shown(app). That ties this test to SendMoneyTest for something that has nothing to do with sending money. Other tests do the same job through their own copies. QuickBalanceTest keeps a package-private recursive walk that adds the text of each shown TextView, and others pull helpers from DepositCheckTest, TransactionHistoryTest or MoreAndMenuGroupTest. These copies can drift apart, for example in whether they skip views that are not shown. The cleanest fix is to make text collection part of AppDriver, since every test already holds one. app.texts() reads the current window, and a static AppDriver.texts(view) covers a single subtree such as a list. The same reasoning puts sign-in behind AppDriver.signIn.

HighRiskPaymentTest only needs its two calls switched to app.texts(). Its assertions stay the same: the masked number "(xxx) xxx-0142", "$450.00", the confirmation ID and "Jane Doe". They should still pass. That will probably hold only if app.texts() gathers only shown TextViews, as the old walks did, so it still needs a look. Once no test calls the old helpers, they can be deleted.